Several screen methods carry names that describe something other than what they do. The main menu screen's drawing and entry methods really show a results view. The in-game menu's show and hide calls, and the game's resume call, are misnamed too. Readers get misled. The names should match the behaviour, with no change in what happens.

In MainMenuScreen, update() calls drawMainMenu(). That method checks Scores.scoreCount against 20 and then uses random picks, which looks like a results display, not a menu. The static setMenuMode() sets leftIcon and rightIcon depending on GameState.cheatPhase, and GameState calls it after a game ends. In Progress, drawProgress() fills the in-game menu items and shows it, and hideProgress() calls GameState.enterMenu(). Despite its name, enterMenu() just makes the game screen visible again, and its doc comment says as much. So I'm renaming these to drawResults, showResults, showGameMenu, hideGameMenu and resumeGame. I'm keeping the method bodies as they are rather than reshaping any logic.

Every caller has to follow. That means GameState's key handling and its later call to hideProgress, the Navigator case 10, hideProgress's own call to enterMenu, and the Progress class comment that mentions the old name. A grep for the old identifiers should come up empty afterwards. This is a pure rename, so the build compiling is the real check. A test would only confirm that the menu, the results screen and resume behave the same as before.